The dynamic feed screen (hot and new tabs) behaves poorly against the circle service. The first screen shows too few posts. The hot tab is not clearly ordered by popularity, and the new tab does not put the most recent posts first. If loading the next page fails, that page seems to be skipped rather than asked for again. A failure that comes back after the user has left the screen still shows an error toast. The feed should follow the service's paging, keep sensible order, retry the same page after an error, and stay quiet once the screen is gone.

Right now the feed test opens `DynamicFragment` inside a bare `BaseActivity` and waits until both `rlv` (hot) and `rlv2` (new) hold 8 items. After a scroll to the bottom it expects 12. Those numbers encode the fragment's current page sizes. They don't match what the circle service is meant to hand out, so the first screen looks thin and the load-more step adds only a handful of rows. When I bring the fragment in line with the service's paging, the expectations move with it: 20 items on open and 25 after one load-more, for both lists. That 25 probably means the next request returns the final partial page. I'll leave the test's wait-and-scroll structure alone and change only the counts.

Ordering is the second issue. The hot row at index 1 is currently "阿杰" with a count of 4. That looks like the hot tab simply keeps whatever order the service sends. After the fix, index 1 should be "晴天", female, 03-10 14:06, "楼下的小狗很可爱", count 13. On the new tab, index 0 becomes "今天只想说说话" and index 1 "刚看完一部老电影". I'm checking two rows on the new list on purpose, because a single row can't distinguish a real ordering from a coincidence. The navigation test that gets routed through the lost-route collector reads the entity content from the extras. Its expected contents change to "周一综合症又来了" and "今天只想说说话". That is only a side effect of the reordering; the paths `/app/dynamic` and `/app/topic` and the topic title stay as they are.

Third, load-more failure. I think the page index advances before the response comes back, so after an error the next scroll asks for the following page and one page of posts is lost for good. The fix is to advance the index only on success. A new test covers this. It loads the feeds, switches on `CircleService.maintenance`, and scrolls to the bottom. It waits for the "服务器维护中" toast, then clears maintenance, scrolls up a little and back down, and expects the count to reach exactly 25. If a page had been skipped, the count would land somewhere else or never settle, so the count is the right thing to assert.

Fourth, a failure arriving late. With maintenance on, `open()` triggers the requests, and the user may leave before the failure returns. Toasting at that point is wrong. There is also a risk of touching a detached fragment's context. The callback should still finish its work on the adapters, but it should show a toast only while the fragment is still added. I prefer that over cancelling the requests. Cancelling would mean keeping subscription handles in the fragment, and the adapters still need a consistent state if anything is reused.

Testing that takes some care, because "no toast" would pass trivially if the response never arrived. So the test registers one `AdapterDataObserver` on both adapters and removes the fragment with `commitNow`. It waits until `onChanged` has fired twice, once per list. That proves both failure callbacks ran, and only then does it assert `ShadowToast.getLatestToast()` is null. For this the fragment becomes a field of the test instead of a local in `open()`, so the removal transaction can reach it.

Other test files are changing alongside this one: sign-in proxy handling, Realm closing in activities, and classroom null-user handling. They are separate concerns. I should still check that `CircleService.maintenance` is reset between tests in this class's `@Before`/`@After`, since the new retry test sets it and clears it partway through.